The feed reader tests answer network requests instantly, so they never exercise a phone whose network is slower than its display. A deferred progress screen can be skipped entirely. The tests should be able to make the fake server wait until the display has shown what was set before each request. The phone helper's idle wait must also not report idle while a MIDlet thread has started but not yet reached the suite's code.

Today `busy()` in Phone walks every thread's stack and treats the phone as busy only when another thread has a frame in a `com.seldevo.j2me.` class. The settle wait loops on that with `pause(20)` and then posts a latch through `callSerially` so queued display events run. A freshly spawned `MIDletThread` whose stack is still only a frame or two has no suite frame yet, so the wait can return before the work even begins. I count any `MIDletThread` with a stack of two frames or fewer as busy.

I want the server to be able to wait for the display too, so I split the `callSerially` latch out into a public `drain()`, and the settle wait calls it at the end. The feed server's handler calls `drain()` when its volatile `paced` flag is set. That only works for requests made off the display's event thread, because on that thread the latch would deadlock. The reader tests turn pacing on in `@Before` and off in `@After`. While there I pull the repeated newer-document setup into a `publish` helper. The tests should still see the same request log and item counts with pacing on.